Changing the 2.4 GHz network name to one that contains an ampersand, such as "Garden & Patio", does not upload cleanly. The router receives the name with the ampersand escaped twice, so the stored name is not the one the user typed. Names with XML-special characters should reach the device exactly as entered. I also want assurance that when the network setup screen is recreated, for example after rotation, the user can still move on to the form and see it filled with the device's current values.

In the codec that builds the upload, each name field (DeviceName and both bands' WirelessName) is set as `textContent = escapeXml(...)` on a parsed DOM document. Setting textContent stores literal text, and the serializer escapes it again on output. An ampersand therefore becomes `&amp;` first and then `&amp;amp;` in the XML the device gets. The existing setup test never catches this. It types "Garden", which has no special characters, and reads the value back with a regex over `device.config()`, so escaping is never exercised.

The fix is to assign the raw `master.deviceName`, `master.name2G` and `master.name5G` and let the DOM do the only escaping. I could keep `escapeXml` and build the XML by string concatenation instead, but the code already parses `xmlRssGet` into a document and edits nodes. Escaping belongs to the serializer, and escaping by hand on top of it is the bug. The same reasoning covers `<` and `>`, and it covers all three name fields, not only the one in the test.

For the test, the name becomes "Garden & Patio". I check that the review page echoes it unchanged, then check that the device's stored config contains `<WirelessName>Garden &amp; Patio</WirelessName>`. That is the single-escaped form a well-formed document should hold. A double-escaped value would fail, and so would an unescaped one. A contains check reads more directly than the old regex, which would just hand back the escaped text. It does not tie the match to the Wireless2.4 element, but the 5 GHz name is not "Garden & Patio", so the assertion still points at the right field. The key assertion through `plainValue` stays as it is.

Separately, I want a test that recreates the activity. To do that I keep the `ActivityController<NetworkActivity>` as a field instead of calling `.get()` right away. The test calls `controller.recreate()`, takes the new instance from `controller.get()`, and idles the main looper. It then goes through `openForm()` and asserts that the 2.4 GHz name field shows "HarmonyHome". That pins down two things: the restored fragment stack still navigates forward, and the form is still filled from the device after a configuration change. I still need to check how the fragments reattach their state on restore, in case the recreated instance needs extra handling.

The same batch adjusts the codec and login tests elsewhere. For example, `decryptRss` has to accept an empty key for an open band. Those changes do not affect this file, whose new `assertTrue` and `ActivityController` imports serve its own tests.